On the Android L style lock screen, the urgent unlock keys (Back held with a volume key, or a volume key held down) dismiss the lock at once, even when a PIN or pattern is set. Swiping up brings up the PIN or pattern pad, so the two paths behave differently. With a PIN or pattern set, the urgent keys should bring up that pad just as a swipe up does. Without one, they should unlock as before. Two crashes also need fixing: the camera shortcut crashes when no camera app answers, and sound pools pile up across relocks.

Today dispatchKeyEvent has three urgent paths, and each calls unlockAndFinish directly. The first is power-held plus volume down (keyCode 25) with back. The second is back plus volume up (24), released. The third applies when isEnabled is true and volume down or volume up reaches a repeat count of 15. None of them looks at hasSecureInput or securityLayout, so a configured PIN or pattern is passed over. The swipe-up path already handles this correctly. It makes securityLayout visible, hides bottomArea, and calls setContentVisibility(8). The key paths should do the same thing, so their result matches the gesture.

I'll put one small helper in place of the three unlockAndFinish calls. If securityLayout is non-null and hasSecureInput is true, it shows the pad: the layout becomes visible, bottomArea (when present) is set to 4, and content is set to 8. Otherwise it falls back to unlockAndFinish. I'd rather do this than add the hasSecureInput check at each call site, because the three branches would drift apart. Routing through the existing swipe handler doesn't fit either, since it likely carries gesture state I don't want. The null checks matter because securityLayout is nulled during teardown, and a late key event could arrive then. ScreenLockActivity gets the matching change through requestUnlock(unlockAction). TopActivityWatcher gets some hardening around addView and keeps rescheduling itself after a failure.

Three smaller fixes go in alongside. First, loadSound builds a new SoundPool on every call with lock sound enabled without releasing the old one. On each relock this probably leaks native audio resources, so I'll release the existing pool before building a new one. Second, the camera affordance calls startActivity with STILL_IMAGE_CAMERA without any guard. When nothing resolves that intent, it throws, so I'll catch and ignore the exception rather than crash the lock screen. Third, the teardown that clears securityLayout and current should also clear notifierLayout, so the view doesn't outlive the activity.

Tests should cover several cases. With a PIN or pattern set, each urgent combo should show the pad with bottomArea hidden, and the activity should not finish. With no secure input, each combo should still finish the activity. The helper should not throw after teardown has nulled securityLayout. Repeated relocks with lock sound enabled should leave only one live SoundPool. Triggering the camera target with no camera handler should leave the activity running.